The comment above the Head part in `Modelhurt_brasken_guardian` describes the layout backwards. It says the final 18-unit box encloses the thin slabs, but an 18-unit box cannot contain slabs at x = -10. Anyone editing the head would be misled, so the comment should describe the geometry correctly.

The comment claims the final 18-unit box encloses the thinner slabs listed before it. It also says those slabs sit one unit outside the faces of a 16-unit core. The first slab starts at x = -10.0 with a width of 1, so it spans -10 to -9. An 18-unit box centred like the 16-unit core would probably span -9 to 9. That puts the slabs outside it, not inside. The two halves of the comment contradict each other. The second half matches the numbers and the first half does not.

The fix is to reword the first sentence so the 18-unit box sits inside the slabs. I keep the second sentence, because it matches the coordinates. I still need to check the last box's actual origin and size before committing to the wording. Only the comment changes, so the rendered model stays the same and there is nothing new to test.